When a teacher saves a quiz with the "password to enter" switch turned off, any text left in the password field is still saved as the quiz password. Reopening the quiz then shows the switch on again. Separately, after the remote save response arrives, the submit button disappears instead of the progress indicator. Both should behave correctly.

Right now the save path copies binding.passwordToEnter's text into quiz.password no matter what binding.enablePasswordToEnter is set to. The comment just above the assignment says that on reload any non-null password turns the switch back on. So if someone types a password and then turns the switch off, the password is still stored and the switch comes back on. I'll gate the assignment on enablePasswordToEnter.isChecked and store null when it is unchecked. Clearing the field when the switch is toggled would be a UI-level alternative, but gating at save time also covers a field that was filled before the switch was changed. One open case: with the switch on and an empty field, the value is probably an empty string rather than null. That still needs a look.

In the StatefulResponse3.Remote branch, the code hides binding.submit where it should hide binding.progressBar. The next line re-enables submit, which confirms the slip, so I'll hide the progress bar there. Tests should check three things: with the switch off, the saved password is null; with the switch on, it equals the typed text; after a remote response, the progress bar is gone and submit is visible and enabled.